The eligible bet types content renders the section title and a row of rounded pill labels. It reaches Compose through opaque short-named calls such as h.b, ad.c, f2.g and a g.d string lookup. Nobody can tell from the code which shape, text or padding is used. We want this composable written with the ordinary, readable Compose API, in line with the matching cleanup in the other sportsbook UI files. The screen must stay the same: the same title, the same clipped pills, the same border colour behind each pill and the same spacing.

Right now the body runs only when composer.shouldExecute agrees. It then loads the title string through androidx.compose.ui.res.g.d and draws it with ad.c using the body-medium typography and textColor. Next it loops over betTypes. For each label it builds h.b(16) as the shape and clips Modifier with androidx.compose.ui.draw.e.a. It paints borderColor using androidx.compose.foundation.g.c with h1.a, then pads the result with f2.g, passing the medium spacing and the extraSmall spacing. From context these read as a 16-unit rounded-corner shape, a clip, a background with a rectangle shape, and horizontal and vertical padding. The names themselves are unclear, so I map each one carefully.

I replace the two text calls with ComposerCalls.text and the string lookup with ComposerCalls.stringResource, the helpers the sibling files are moving to. I keep every argument, including the trailing flag integers, exactly as they are. Those integers encode default masks, and changing them would silently change which parameters count as defaulted. For the pill I use RoundedCornerShape(16.dp), then Modifier.clip(shape), then .background(borderColor, RectangleShape), then .padding with named horizontal and vertical values. The order must stay clip, then background, then padding, so the fill is clipped to the rounded outline and the text sits inside the padding. I pass RectangleShape explicitly, not the pill shape, to match the current h1.a argument; the clip already rounds the corners. I could rewrite the whole body as a normal @Composable, but I keep that out of scope because the invoke signature and the change-flag handling must stay the same.

Imports change with this: f2, h, ad and h1 go, and the foundation, shape, draw, unit and ComposerCalls imports come in. A screenshot test should pin down that the title and each pill look identical, with rounded clipping, the border-colour fill and medium/extraSmall spacing.